The helper that configures OkHttp certificate checking is named as if it accepts every server certificate. In fact it validates against the platform's default trust store. The name should say what the code actually does, so readers and reviewers are not misled.

Right now `configure` ignores `certPathList` and simply calls `applyTrustAll`. That helper's doc comment and inline comment both say it builds a trust manager from the platform default trust store. Any failure is logged and leaves the builder unchanged. So the name `applyTrustAll` contradicts the behaviour: someone skimming callers would assume certificate validation is switched off. I'm renaming it to `applyDefaultTrust` and updating the `configure` doc comment that mentions it. I'm not changing the body, because the behaviour is already what the comments describe. The mismatch is only in the name.

The function is public, so any other caller of `applyTrustAll` still needs a look and must move to the new name, or it won't compile. I'm not keeping a deprecated alias, because the old name is exactly what misleads. A test should confirm that `configure` still produces a builder that validates against the default trust store, with the same result before and after.